Three things go wrong in the library screens. Tapping "info" on a queue item's options sheet does not open that item's track: the details screen gets the asset's id, not the track's. Following a tag with the bell on its tag page wipes out the tags the user already follows, keeping only the new one. And after picking another tag with a chip on a tag page, opening a track and coming back shows the page's original tag again. Each of these should behave as a user expects: the right track opens, follows accumulate, and the chosen tag is kept. Each should also be covered by a test.

The queue bug sits in TrackQueueMoreFragment. Its info button navigates to NavRoute.TrackDetails with args.assetId, and QueueMoreArgs only carries the asset id, its position and whether it is active. The details screen expects a track id, so it is handed the wrong kind of id. I could try to resolve the track from the asset inside the sheet, but QueueComposeFragment already has data.track in hand when it builds the arguments. So I add a trackId to QueueMoreArgs, fill it there, and navigate with it. Adding a constructor parameter means every place that builds QueueMoreArgs must pass it, and that still needs a check across the project.

The follow bug is in TagsViewModel.followTag. It changes the in-memory _followedTags and writes that whole list with setUserData under "jalberen_followed_tags", replacing the stored value. If that list does not hold what is stored, which is probably the case when the page is opened straight from a route, the write drops the earlier follows. I don't want to make setUserData append, because it is a plain replace elsewhere. Instead, each call first reads followedTagsFlow.firstOrNull(), with an empty list as the fallback, and then adds or removes the slug. That way the stored list is the source of truth on every tap.

The chip bug is in TagDetailsComposeFragment. The selected tag lives in remember { mutableStateOf(argumentTag()) }. When the fragment's view is torn down on navigating to track details and rebuilt on pop, the composition restarts and the state falls back to the argument. rememberSaveable keeps it across view recreation, provided the Tag value can be saved into the bundle; that is worth confirming. Once the page reloads with the chip's tag, load can also be called more than once in quick succession. An older launch finishing late could probably overwrite the newer state, so I keep the Job and cancel the previous one before launching another.

For the tests, I share a navHost() helper and use it inside the existing open(). The queue test puts track "5"'s first asset in the player's queue. The library's other pages keep spinners going, so it swaps the nav graph for one built by AppNavGraph.create from a single QUEUE MainTabConfig. It then taps the item under "Breathing for Beginners", waits for TrackQueueMoreFragment, clicks R.id.info, and waits until the details model's track id is "5". That pins down the track id, not the asset id.

The follow test seeds the stored tags with "stories" and navigates to "Tags/sleep?name=Sleep". It taps the bell, which it finds as the last clickable node with a non-clickable "Sleep" text sibling, after the close button. That matcher is fragile, so I document it on the helper. The test then waits until the stored list equals "stories" then "sleep". The order matters, since the new slug is appended to what was read. The tag key goes into a constant in the companion.

The chip test opens "Tags/kids?name=Kids" and taps the Stories chip. It opens "Deep Sleep Story", waits for TrackDetailsComposeFragment, and pops back. After waiting for "The Quiet Garden", it asserts that the first text on screen, the title above the list, is "Stories". It depends on the backend's fixture data, which the other tests already rely on.